Right now the ride-starter issue dialog builds its presenter by hand, passing only the mode. Every other dependency has to come from somewhere else. The dialog also listens for the CVV screen's result under a hard-coded key string that can drift from the key the CVV screen actually uses. The dialog should get its presenter from the app's dependency injection with the mode supplied. It should also use the CVV screen's own key, so the entered CVV reliably reaches the presenter.

At the moment the dialog creates `RideStarterIssuePresenter(mode = args.mode)` directly. The presenter needs collaborators such as `analytics`, so constructing it by hand doesn't scale. I'll switch to Koin's `get<RideStarterIssuePresenter>` inside `moxyPresenter` and pass `args.mode` through `parametersOf`. The presenter definition in the Koin module probably still needs a look, to confirm it declares the mode as a parameter. `args` is still read lazily when Moxy first builds the presenter, so the fact that `args` is declared after `presenter` stays harmless. A missing mode still throws from fromBundle.

The CVV flow currently registers a listener for the literal "RequestKey_Code" and forwards the bundle to `presenter.onCodeResult`. I'll use `EnterCvvFragment.REQUEST_KEY` instead, so the two sides can't disagree. On the presenter side, `onCodeResult` reads `EnterCvvFragment.KEY_CVV` and pushes it into the `cvvEntered` relay only when the value is non-null. The listener has to stay registered before `navigateSafe(R.id.to_enterCvv, null)`. A test should check two things: a result bundle that carries a CVV under that key reaches the presenter's `cvvEntered` stream, and a bundle without the key emits nothing.